IntegerValue still uses the old ASN.1 helper names: Asn1TaggedObject with getObject(), Asn1Primitive.getInstance and Asn1Lengths. The rest of the ASN.1 layer is moving to one naming scheme. IntegerValue should follow it so it compiles and behaves the same as its sibling encodables.

Today fromTagged takes an Asn1TaggedObject and reads the inner value through getObject(). In parser mode, or when the inner value is already an IntegerValue, it hands off to fromObject. Otherwise it builds an IntegerValue from the octets of Asn1Primitive.getInstance. encodedLength adds one tag byte, the length from Asn1Lengths.calculateBodyLength, and the content length. Sibling classes such as Key now take TaggedObject, call getBaseObject(), use Asn1Primitive.fromObject, and call LengthUtil.calculateBodyLength. IntegerValue has to match them. Keeping the old names would mean keeping a parallel API alive.

This is only a rename. The branching, the empty Asn1ParseException catch, and the 1 + length + content formula all stay as they are. I still need to check every caller of IntegerValue.fromTagged and make sure each one now passes a TaggedObject. A test should confirm that explicit and implicit tagged decoding return the same bytes as before. It should also confirm that encodedLength is unchanged for short and long contents.